The pro/subscription screen no longer builds. It reads subscription periods, free-trial periods, order IDs and purchase times through short accessor names such as `e()`, `a()` and `c()`, which the billing library does not offer under those names. It also imports a response listener from a package that the rest of the billing code no longer uses. The screen should read the same values through the billing library's named accessors and use the shared, typed response listener. Then it compiles again and keeps reporting purchases to the backend exactly as before.

Right now the code that fills in the plan details calls `e()` on each `SkuDetails` entry and treats the result as the subscription period. It calls `a()` and treats the result as the free-trial period. It checks for "M" or "W" and builds a label from the character at index 1. After a purchase, it takes `c()` on the first `Purchase` as the timestamp for the order `Date`, and `a()` as the order ID passed into `BillingRequestBody`. Those names are unclear, they don't match the public API of the billing classes, and the same letter means different things on different types. That makes the code hard to read and, against the current library, it doesn't compile.

The fix is to call the library's named accessors. `getSubscriptionPeriod()` replaces `e()` and `getFreeTrialPeriod()` replaces `a()` on `SkuDetails`. `getPurchaseTime()` replaces `c()` and `getOrderId()` replaces `a()` on `Purchase`. This matches the other billing screens, which are moving to `getPurchaseTime()` and `getOrderId()` in the same way. I'd rather use the named getters than keep a local helper that wraps the letter accessors. A wrapper would keep the unclear mapping alive, and every other caller is converging on the named API anyway.

The other part is the listener. `ResponseListner` is moving to `com.bravalia.hindicalender.dailyshare.network.rest`, and in the repository and payment client it now takes a type parameter, `ResponseListner<BillingDataResponse>`. Its `onSuccess` receives a `BillingDataResponse` and its `onFailure` receives a non-null `Throwable`. This screen's import has to follow. I also need to check that the anonymous listener passed to `sendPayment` near the order-reporting code declares the generic type. Its callbacks also need signatures that match the new base class, or the build still fails there. The same import swap is needed in `SubscriptionFragment` and `RemoveAdsActivity`, and the fragment also has `c()` used as `isReady()` on the billing client.

For edge cases, behaviour should not change. If a period contains neither "M" nor "W", the amount stays null, as the existing comment says. When a product has no free trial, `getFreeTrialPeriod()` probably returns an empty string rather than null, so `contains` is still safe to call; I should confirm this against the library. The order `Date` is still built from milliseconds. The amount parsing and its `NumberFormatException` fallback to zero stay as they are.

A test should pin down what the backend receives. The `BillingRequestBody` for a subscription purchase should carry the purchase's real order ID, a date equal to its purchase time, the selected product key, and "subscription" as the type. A second check should confirm that a period such as "P1M" with a trial such as "P1W" still produces the same month and week labels as before.